The property gains tax calculations round every intermediate amount and rate using a rounding setting passed separately in the tax parameters. That setting can disagree with the canton actually being calculated, so the same sale can produce different line items depending on what the caller supplied. Rounding should instead follow the canton of the calculation, the same way in the base calculation and in every cantonal variant. The error raised when the simple tax is not supported should also identify the canton rather than the rounding setting, so the message points at the canton.

The base class and its cantonal subclasses call three helpers, roundRappen, roundFrancs and roundAmount, and every call passes input.getRounding() as the second argument. This happens at each step: computing the simple gain tax in exemption, deducting improvement costs from taxableGain and rateGain, adding interest, computing the canton, municipality and church reductions and surcharges, and computing the state part in adjustment. The MissingParameterError raised for "ggst.einfachte.steuer.not.supported" also receives input.getRounding() as its final argument.

The problem is that the rounding rule comes from a parameter the caller sets independently of the canton. Each of these classes computes tax for one canton's rules, so how amounts and rates are rounded belongs to that canton too. Keeping it as a separate input leaves room for a calculation to use one canton's rates with another canton's rounding. I want the canton to drive rounding, so I'll pass input.getCanton() everywhere the rounding setting is passed now. The rounding helpers probably need to accept a canton and work out the rule from it. I still need to check their signatures and where they live before relying on that. Passing the canton is better than keeping the rounding parameter and checking it against the canton. A check would leave two sources of truth and add a failure mode. Using the canton leaves one.

Some calls need care. roundFrancs is applied only to rates, not amounts: surcharge here, and ratio, ceiling and minimum in HighValueGainTax. In the non-deductible branch the comment says the rate is rounded before it is applied so the line item shows the exact rate that was used. Whatever the canton-based rounding does with rates has to keep that property. Otherwise the rate on the line and the amount on the line stop matching. The name roundFrancs applied to a fraction like 0.12 is unclear to me, and I'll confirm what it does for a rate before assuming the result is unchanged. FlatRateGainTax caps tax plus surcharge at 40% of the gain using a rounded limitAmount. AnnualRateGainTax derives reduction as deduction / exemption after rounding. Both depend on rounding being consistent across the method, so every call in a method has to switch together. A mix of old and new would cause small drifts.

The error call is a separate case. It does no rounding. The last argument there is probably a message parameter, and naming the canton there tells the user which canton lacks simple-tax support. I'll check how MissingParameterError uses that argument so the message text still reads correctly.

The change cannot stay in this one class. HighValueGainTax, RatioReliefGainTax, HoldingYearsGainTax, FlatRateGainTax and AnnualRateGainTax all call the same helpers with input.getRounding(), so they move to input.getCanton() at the same time. Other callers of these helpers elsewhere in the project need the same treatment, which I'll search for. Whether getRounding can then go away depends on whether anything else still reads it.

Tests should pin down that, for each variant, a given canton and gain give the same line items whatever the rounding setting on the parameters. They should include the rounded rates shown on line items, the 40% cap in the flat-rate variant, and the split reduction above the limit in the annual-rate variant. Existing expected values for cantons whose rounding already matched should not change. One test should trigger the unsupported simple tax path and check that the error carries the canton.